When the server sends an account without an AC_TYPE, the accounts screen goes wrong instead of simply leaving that account out of the tabs. The screen should show one tab for each type that is actually present. The other types should keep their tabs in their usual order.

Right now `rawTypes` is sized to `accountList.size()`, but `counter` only advances for accounts that carry AC_TYPE. If any account lacks the field, the trailing slots stay null. The whole array then goes into the HashSet, so a null survives into `uniqueTypes`. `Arrays.sort` on a String array holding a null probably throws a NullPointerException, and even if it didn't, a bogus tab would be built for it. Code further down already treats only the first `counter` slots as meaningful, so the fix belongs where the set is built: feed it `Arrays.copyOf(rawTypes, counter)`. I could strip nulls from the set or switch to a growable list, but trimming to `counter` matches how the rest of the method reads the array and leaves the surrounding logic alone. If no account has a type, it yields an empty array and no tabs.

The prefix sort and its single-digit caveat stay as they are. The test should strip AC_TYPE from one account the server returns and reopen the accounts screen. It should then assert there is one fewer tab than the full title list, and that LOAN still sits at tab index 4.